When an offer is selected, the offer screen still saves it the old way, through the wallet repository and the raw selected offer. Failures go to a separate close-event stream. The screen is moving to a state-based selection model with one page-error channel. Selecting an offer should follow that model, so persistence and error reporting match the rest of the screen.

Right now OnOfferSelectedSuspend calls offerViewModel.walletRepository.saveOffer with offerViewModel.selectedOffer. On an ErrorOutcome it posts an Event wrapping DismissRequestAction to closeEvents, and on an EmptyOutcome it does nothing. SaveCurrentOfferCoroutine already reports failures through pageErrorsLive with a Resource, and it is being moved to saveNotPlacedBookingOfferUseCase with selectedOfferState. This handler should do the same, so one offer is not saved two different ways and a dismiss request does not arrive on two different streams.

I am switching the call to saveNotPlacedBookingOfferUseCase(selectedOfferState) and posting Resource(DismissRequestAction()) to pageErrorsLive. I keep the empty-outcome branch as a no-op. The selected offer may be null, so the use case has to accept a null state. Whatever still observes closeEvents needs a look, because this handler stops posting there. A test should check that an error outcome leads to exactly one dismiss request on pageErrorsLive and that a success changes nothing.